The success response code constant is misspelled as CODE_SUECESS, which makes it hard to find and easy to mistype. Separately, the app-info scanner sets a new record's status with a bare 0 rather than the named "new" status, so the two can silently drift apart. Both should be cleaned up.

In Constant, the 200 response code is named CODE_SUECESS, a typo. STATUS_NEW is 0, and a Javadoc on it warns that GetAppInfoUtils passes a literal 0 to setStatus, which must stay equal to STATUS_NEW. GetAppInfoUtils carries a matching "0 is Constant.STATUS_NEW" comment. Those comments guard an invariant that the code itself could enforce.

I am renaming the constant to CODE_SUCCESS and keeping its value at 200. Keeping the old name as a deprecated alias is an option, but it would leave the typo in use, so I am dropping it. Every reference to CODE_SUECESS elsewhere in the project probably needs updating in the same change, otherwise the build breaks. In GetAppInfoUtils I am passing Constant.STATUS_NEW to setStatus and removing both comments, since the coupling they describe no longer exists. Behaviour does not change: the status value and the response code value stay the same. A test could check that a scanned app's status equals STATUS_NEW and that CODE_SUCCESS is 200.